The chart formatter code (TimeAxisFormatter and the other axis formatters and chart setup) is written against unclear short-named types and members such as c_2, a_2 and a(). This makes it hard to read and maintain. It should use the charting library's real public API names, and axis labelling should behave exactly as it does today.

Right now TimeAxisFormatter extends c_2 and overrides a(value: Float, axis: a_2). Its only job is to turn an x value in seconds into a label, and it leaves zero and non-multiples of the interval blank. The odd short names say nothing about intent. They also tie the class to a surface that is hard to track. They plainly match MPAndroidChart's ValueFormatter and AxisBase, so I'll extend ValueFormatter and override getAxisLabel(value, axis: AxisBase) instead. Keeping the cryptic names and only adding comments would leave the coupling in place, so I'm not doing that.

The same move has to happen across the other chart screens. DateAxisFormatter and SmO2LabelFormatter need the same base class. Field pokes like xAxis.s or .g(0f) become setDrawGridLines, setAxisMinimum and similar setters, and w5.m_2 becomes Entry. None of the label logic should change. A test should feed getAxisLabel a value of zero, an exact multiple and a fractional non-multiple, and check that the labels match what a() returns today.